The new-task screen's code is hard to read and carries some brittle spots. The barcode request code is a hard-coded magic number that only works because it happens to match the scanner library's own value. The two horizontal lists, images and documents, get layout managers whose names say "vertical". The loop that copies uploaded file IDs uses a meaningless variable name. The spaces response is parsed with a redundant cast. Please tidy these up so the code says what it does and stays tied to the scanner library. The screen's behaviour must not change.

This is a readability and robustness pass on the new-task activity, not a behaviour change. Right now BARCODE_NEW_ISSUE is the literal 49374. It is probably compared against the request code in onActivityResult to spot barcode scan results. That number is the request code the ZXing-style IntentIntegrator uses. The constant works only by coincidence with the library. If the library ever changes its code, or someone starts the scan with a custom code, the check breaks quietly. Tying the constant to IntentIntegrator.REQUEST_CODE keeps it correct by definition. I'll keep BARCODE_NEW_ISSUE and not inline the library field, because the other request codes in the class are named constants too. It also means no call sites need to change.

In setAdapter both RecyclerViews, imageRecyc and documentRcyc, get LinearLayoutManager.HORIZONTAL. Yet the locals are named linearLayoutManagerVertical and verticalLayoutManager. The orientation is right and only the names mislead, so I rename them to match the HORIZONTAL argument. I won't touch the orientation itself, since that would change the layout.

In the upload-complete handler, once listUploadedFileIDs reaches the size of listUploadFileUris, the loop copies each ID into fileReq before sendCreateNewTaskRequest. The loop variable "tst" says nothing, so it becomes uploadedFileId. I could have swapped the loop for a bulk copy, but I'll keep the loop and only rename. That keeps the pass purely cosmetic. The size-equality trigger stays exactly as it is.

In the "spaces" branch the ternary is wrapped in an explicit (List<Space>) cast. Whether I can drop it depends on how wdResponse.getRecords() is typed. If the response is generic and getRecords() already returns a list typed to Space, the cast adds nothing and the ternary's target typing infers new ArrayList<Space>(). If getRecords() returns a raw or differently typed list, dropping the cast would fail to compile or bring back an unchecked warning. I need to check the response class before I commit to this. Nothing else in that branch changes: the loop over spaces still builds item names, falling back to an empty string for null names.

No other file should need to change. Tests should confirm that a scan result still reaches the barcode branch, with the request code equal to IntentIntegrator.REQUEST_CODE. The image and document lists should still scroll horizontally. fileReq should hold every uploaded ID once all uploads finish. The spaces response should still fill the list both when it is empty and when it has records, including records with null names.